Replay playback lacks the server calls it needs. The replay screen cannot fetch a single live's details by its id, the owner cannot delete a replay, and the comments and gifts that happened during a stretch of the recording cannot be pulled in as the video plays. Without these, replays play with no chat or gift overlay and cannot be managed. The request is to have the client fetch a live's info, delete a replay, and load the comments and gifts for a given playback window. That load should also report how far into the playback the server has comments and should make every failure visible to the caller.

This class is a set of static request helpers. The imports it already carries, RxApiTaskListener, RxJsonTaskListener, TypedResponsePojo and ParameterizedType, suggest that most of them wrap HttpClient.request(path, param, listener).load() and return the listener as a Single. Nothing in it fetches one live by lid, deletes a replay, or loads the chat that belongs to a replay. The replay screen needs all three, so I am adding them next to the existing helpers instead of in a new class.

Fetching a live by lid follows the typed pattern. I post the lid to "live/info", parse the body as TypedResponsePojo<Live.Pojo>, and turn data into a Live with Live.fromPojo. That matches how DiscoverLoader and the user-lives request build a Live from a pojo. Deleting a replay only needs a yes or no, so I use RxJsonTaskListener<Boolean> against "live/delReplay" and map code == 0 to true. A body without "code" makes getInt throw, which should reach the subscriber as an error rather than a false. I note that in the javadoc only as "true when the server answers code 0".

The comment window is different because one response delivers two things: the gifts sent in the window, and the comments with a time_limit that tells the player up to which second of playback the server has comments. A Single carries one value, so I would have to invent a wrapper type. The player probably wants gifts queued for its animations before it lays out the comments anyway. I choose a small callback interface with onGiftsLoaded, onCommentsLoaded(comments, timeLimit) and onFailed, driven by an AsyncHttpTaskJSONListener, the same listener the template warm-up uses. I still need to check that this class imports or can reach AsyncHttpTaskJSONListener. The request posts lid, start and duration to "live/replayComments" and covers the half-open window [start, start + duration) seconds.

The edge cases shape the parsing. A null response, a non-zero code, a transport error, and any exception while reading or parsing all end in onFailed. A missing or empty "gifts" array skips onGiftsLoaded entirely. A missing "comments" array still calls onCommentsLoaded with an empty list, so the player can advance its window. A missing "time_limit" comes through optLong as 0. One subtlety: gifts are delivered before the comments are parsed. If the comment parse then throws, the caller has already received onGiftsLoaded and then gets onFailed, and callers have to tolerate that order. I parse both arrays with LoganSquare.parseList. That assumes LiveComment and LiveGift are LoganSquare-mapped types, which still needs a look. The new imports are LoganSquare, LiveComment, LiveGift, List and JSONArray.

Outside this class, the replay player and the replay management UI have to adopt these calls. Any code that fetched a live or a replay's comments some other way should probably move over. The delete result should drive whatever list removes the card afterwards. Callbacks from the async listener may not arrive on the main thread, and whoever consumes them should confirm where they run before touching views.

Tests should pin down the callback contract of the comment load. A response with gifts and comments yields onGiftsLoaded before onCommentsLoaded, with the right time_limit. An empty or absent gifts array produces no onGiftsLoaded call. An absent comments array produces an empty list. Code != 0, a null response, malformed JSON and transport errors each produce exactly onFailed. They should also check that start and duration are sent as given. For the delete call, code 0 maps to true, any other code maps to false, and a missing code maps to an error. The info call should yield a Live built from data.